The preferences wrapper class has a name that is easy to mix up with Android's own preferences APIs. The call sites here are UserProperties (the app-open counter), link history and favourites, the login streak tracker, and upcoming rating-prompt bookkeeping. Callers should use the clearer, descriptive name everywhere, and stored values and behaviour must stay exactly as they are.

Right now UserProperties imports com.qualaria.boredbutton.Preferences and calls its getLong2 and putLong2 on the "TimesOpenedApp" key. getTimesOpenedApp reads with a 0L default and narrows the result to int. incrementTimesOpened reads the value, adds one and writes it back, so the first open stores 1. I am renaming the wrapper class, so every caller has to follow. That means the import and the three static calls in this file, and the same swap in LinkHelper and LoginStreakTracker. Updating call sites is simpler than keeping an alias class around, and it avoids having two names for the same storage. I keep the keys, the defaults and the helper method names unchanged. That way existing users' stored counts, favourites and streaks still read back correctly.

Other files probably reference the old class too. I should search the whole project for any remaining uses of Preferences before building. A test should check that incrementing twice from an empty store makes getTimesOpenedApp return 2. That same count is what the new rating logic will compare against 3.